The history screens decide whether a server response succeeded by comparing its result code against a hard-coded "0" literal, and that literal is repeated in each activity. The success code should be defined once in a shared place and referenced from there. That way the meaning stays consistent and any future change happens in one spot.

In HistoryOrderListAct there are two separate checks against the literal "0". The first is in the handler branch that receives an OrderListResultBean; when it succeeds, the code reads the list, increments page when the list is non-empty, and so on. The second is in the pick branch that receives a ResultBean; when it succeeds, it toasts the description and notifies waitPickRecyclerAdapter. The sibling history activities repeat the same literal: HistoryOrderAct, HistoryDistanceAct and HistoryOrderDetailAct. Those are going to reference the shared constant too. I plan to put a SUCCESS_CODE constant on the existing ContactUitls class in the base package and import it. I'm not introducing a helper method, because the comparisons differ from one another: one is negated, and they live in different callback styles.

I'll keep the form constant.equals(code) with the constant on the receiving side. That preserves how a null resultcode behaves today: it is treated as a non-success and does not throw. The constant's value has to stay "0" so behaviour is unchanged. A test should confirm that code "0" takes the success branch, and that both null and non-zero codes take the failure path.